The lifecycle fragment base class cannot be read or maintained as it stands. Its overrides carry short, meaningless names such as L0, T0, U0 and m1, and its event bus and lifecycle types are referred to by opaque identifiers. Nobody can tell which callback is which, and it is unclear whether these methods override the framework's real lifecycle callbacks at all. The class should use the standard Fragment callback names, the real EventBus API and proper RxJava lifecycle event types. It must keep the same lifecycle signalling, registration and teardown behaviour, so that fragments built on it keep working.

LifecycleFragment extends LazyImmersionFragment and does three things. It records lifecycle events in a subject. It registers itself with an event bus during initAll. It binds ButterKnife to the view returned by the parent's view creation. Today every override has an unclear short name: L0, P0, T0, U0, W0, X0, m1, k1, f1, n1 and o1. The subject is typed e.a.a.i.a_2<d.x.a.a.b_2>, and the bus is reached through i.a.a.c_2.c() with j, p and r. Only the comments and the emitted enum constants (ATTACH, CREATE, DESTROY_VIEW and so on) hint at which callback each method is meant to be. For example, U0 is plainly onDestroy and o1 is onViewCreated.

The cause is simply that these identifiers carry no meaning. I also can't be sure the methods hook into the real Fragment lifecycle unless the parent chain uses the same names. The sibling BaseFragment classes are moving to onAttach, onCreateView, onDestroy, onDestroyView and the like at the same time. So this class has to follow, or its overrides would stop matching what LazyImmersionFragment exposes. I'll map each method by the event it emits: ATTACH to onAttach(Activity), CREATE to onCreate, CREATE_VIEW to onViewCreated, START to onStart, RESUME to onResume, PAUSE to onPause, STOP to onStop, DESTROY_VIEW to onDestroyView, DETACH to onDetach and DESTROY to onDestroy. T0, which wraps the parent's view creation and binds ButterKnife, becomes onCreateView.

For the field I'll use a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(). That matches how TitleBarActivity now uses BehaviorSubject<ActivityEvent>, and a late subscriber still gets the most recent event. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the swallowed exception becomes EventBusException. I'm keeping the existing structure rather than reworking it into, say, an androidx LifecycleObserver. The sibling classes keep the same subject-based pattern, and anything that subscribes to lifecycleSubject probably expects these event types.

The ordering rule must survive the renaming. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are emitted after super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DETACH, DESTROY) are emitted before super, so subscribers see teardown while the fragment is still intact. Registration stays guarded by isRegistered so a repeated initAll doesn't register twice. onDestroy only unregisters if registered, because a failed registration is swallowed. onAttach keeps the Activity overload, while the other BaseFragment uses onAttach(Context). Whether LazyImmersionFragment has the Activity variant to override still needs a look.

Some things still need a look around this change. The emit calls are still written as lifecycleSubject.b(...), and the unbind call is still unbinder.a(). Whether those resolve against the new BehaviorSubject and ButterKnife's Unbinder has to be checked. ButterKnife.b becomes ButterKnife.bind. onDestroy calls the unbinder without a null check, on the assumption that view creation already ran. TitleBarActivity guards the same call, so that difference needs a look too. Subclasses that override the old short names will also have to move to the standard names, or they will stop overriding anything.

A test should pin down the behaviour rather than the names. Driving a fragment through attach, create, view creation, start, resume, pause, stop, destroy view, detach and destroy should produce exactly that sequence of FragmentEvent values on lifecycleSubject. A new subscriber should receive the latest event. The fragment should be registered with EventBus exactly once after initAll, even if initAll runs twice. It should no longer be registered after onDestroy.